After a recording is stopped in the record-audio dialog, playing it back or saving it does not use the audio just captured, because the dialog already points at a fresh empty file. Play and save must act on the recording the user just made.

Right now the stop handler calls recorder.stop(), release(), nulls the recorder and then calls onRefresh2(), which replaces outputFile with a new file from AppUtils.newAudioFile. So by the time the state becomes RECORDED and the user is told to play, outputFile names an empty file. The old comment says this was done so a new recording never reuses a released recorder, but it does that by throwing away the reference the RECORDED state needs.

I'll move the onRefresh2() call to the start of the record button's onClick, before setState(WAITING_FOR_RECORD) and the countdown. That still gives every recording a fresh file and recorder. The stopped file also stays in outputFile until the next record press, so play and save work. I'll update the comment to say this. onRefresh2 also calls launchDefaultIntent on the activity, so that now happens when recording starts, not after a stop. That should be checked. Other paths that relied on the refresh after stop, such as the other files, probably need a look. A test should record, stop, and check that play and save use the file that was written, and that a second recording goes to a new file.